The API-level checks around Bundle.getSerializable compare Build.VERSION.SDK_INT against a bare 33 in many activities and fragments. Readers must recall that 33 is Android 13. Replace these magic numbers with the named Android 13 version constant across the codebase, without changing behaviour.

In MapActivity, updatingAddress is read from the intent extras. It uses the typed getSerializable(EXTRA_UPDATING_ADDRESS, Address::class.java) when SDK_INT is at least 33. Otherwise it falls back to the untyped call with an as? Address cast. The same pattern, with a literal 33, appears in many fragments and bottom sheets: the product list filter, order invoices, campaigns, map, checkout success and others. The literal hides the intent. The platform already provides Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison keeps its exact meaning. I could add a shared helper for the whole pattern, but that would be a larger refactor. Here I only want the readability fix.

Because TIRAMISU is a compile-time constant of 33, the >= bound does not move. Devices on API 33 still take the typed path, and older ones still use the safe cast. I am not touching the surrounding comments, casts or suppressions. A test could pin down that an Address extra still resolves to the same value and that a wrongly typed extra still yields null. I also need to sweep the remaining files for other bare 33 checks.